The ad listeners report analytics failures through a helper class whose name, `a_2`, and methods, `o` and `p`, say nothing about what they do. Readers of the catch blocks can't tell which call logs with a tag and which only writes to the console. The helper and its two methods should have descriptive names so the error-handling paths read clearly across all ad network listeners.

In this IronSource interstitial listener, both catch blocks hand errors to the same helper. The click-reporting failure goes to `a_2.p` with a message, the exception, `AnalyticsLogger.getInstance()`, the tag "PTB_LOG_ADS" and `AppsKitSDKLogType.ERROR`. The failed_to_load reporting failure goes to `a_2.o` with the same arguments minus the tag. The only visible difference between the two is the tag argument. So I'll name them `logWithTag` and `logToConsole`, and rename the class to `ErrorLog`. The arguments, the messages and the log level stay as they are, so the calls behave exactly as before.

This is a pure rename, so the real work is getting every caller. The Helium, Max and other listeners call the same helper, some through a fully qualified name and some through an import. Every one of those call sites and imports has to move, along with the class declaration itself. A leftover reference would just fail to compile. That makes a successful build the main check. A small test could still confirm that both methods accept their argument lists and write at ERROR level, and that the tagged one uses the tag.